The screen tests each carry their own copy of the same two user-step helpers: waiting on the main looper until a condition holds (or timing out), and a tap made a while after the last one. The copies can drift apart and every new screen test would add another. The play page test, and the others beside it, should use one shared definition of these steps.

In the play page test, `waitFor` idles the main looper for 20 ms at a time, checks the condition, sleeps 10 ms, and gives up after 300 rounds with "timed out waiting for" plus the description. `tap` idles the looper for a second and then asserts that `performClick` returns true. Both are package-private statics. The friend feed test has a private copy of `waitFor`, and the gift test has a private `tap`. I will move both helpers, unchanged, into a public final utility class, `Screens`, in the `com.zaltatro.ktv.android` package, and statically import them. The alternative, letting the other tests call the play page test's statics, would tie unrelated tests to that one test class. It would also only work inside its package.

Because the play page helpers are package-private, another test in the playopus package may call `PlayOpusFragmentTest.waitFor` or `tap`. That needs a look before I delete them. After the move, `Callable` is no longer needed. I still need to check whether `Looper`, `Duration`, `View`, `shadowOf` and `assertTrue` are used elsewhere in each file before dropping them. The gift test keeps its own `waitFor` for now. There is no new behaviour to test: the existing screen tests passing unchanged is the check.